The reward code has two parallel manager singletons, RewardManager and RewardManager2. The scratch-off activity and fragment, the reward video screen, their callbacks and a test all still use RewardManager2. This splits reward state, such as request building, reward time and cash amount, across two objects. All reward screens should go through the single RewardManager. Scratch-off loading, claiming and double rewards should keep working as before.

Today ScratchOffActivity builds its "page/layer/info" and "page/layer/receive" requests from RewardManager2.getInstance() and passes that instance into ItemListCallback and PrizeCallback. Those callbacks, plus TimeListCallback and EntityCallback, are typed on RewardManager2. So are ScratchOffFragment's rewardTime lookup and RewardVideoActivity's requestDoubleReward call. Other reward code already uses RewardManager, so there are probably two copies of the same responsibilities. I want one singleton. I could keep RewardManager2 as a thin subclass or delegate, but that keeps the split alive. Instead I move what RewardManager2 still provides into RewardManager: the rewardTime field and requestDoubleReward. requestDoubleReward returns early on an empty reward id. On both success and error it shows the coin dialog when the text is non-empty. Then I retype the callbacks and every call site.

In this activity the change is only a rename at the two call sites plus the import. The request paths and the callback wiring stay the same. I still need to check that RewardManager.buildRequestParams behaves the same as the RewardManager2 version did for relative paths. I also need to check that nothing else reads state only RewardManager2 held. If RewardManager2 goes away, compilation will catch leftover references. ScratchOffActivityTest should read coins through RewardManager.getCashAmount() and confirm that claiming still updates the amount.